Many composable lambdas and callbacks, RouteContent among them, end by returning an obscure `x1.o_2.a` value where Kotlin's unit result belongs. That hides intent and ties every callback to an unclear type. The wanted outcome is that these lambdas visibly return `kotlin.Unit.INSTANCE` with no change in behaviour.

In RouteContent's invoke, both branches of the switch return `x1.o_2.a` after drawing. The first branch picks an `E.v_2.a` call or another path. The default branch casts the composer to `H.p_2` and calls `H0_2.a` with a `ScreenContent` lambda. These are function-interface implementations (`I1.e_2`), so the returned value is probably only the unit result that callers ignore. The unclear holder makes that hard to read and couples the code to a type that probably plays the role of Unit. I want the return to name `kotlin.Unit.INSTANCE` directly.

Only the returned value changes. The rendering logic and the composer handling stay untouched. The other callbacks have the same pattern and need the same edit: SessionNameLambda, BooleanStateSetter, ItemClickAction and the draw lambdas among them. Other files still need a look for any remaining use of `x1.o_2.a`, and for whether anything compares against that value. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the same composables are still emitted.